Screen navigation in the onboarding flow goes through several differently named navigator calls that all do the same thing: pushing a screen so the user can go back. The OCR explain page uses two of them, one for the ID scan and another for the privacy info browser. The screen-switching API is being unified under one consistent name. This page must follow it and keep navigating, tracking and showing its dialogs as before.

Right now OcrExplainPresenter opens IdScanScreen with navigator.showScreen and the privacy page (an InAppBrowserScreen whose address comes from R.string.file_address_personal_details_usage) with navigator.openScreen. Across the navigator these overlapping names are being folded into showScreenWithBackStack. Meanwhile showScreen is probably kept for showing an already created screen, as FaceLivenessPresenter now pairs createScreen with showScreen. If I left the old call in place here, it would likely point at a method with a different meaning rather than simply fail, so I move both calls to showScreenWithBackStack. I don't use pushScreen, which some scan-review code switches to, because these are ordinary forward steps like the ones in OcrIntroPresenter. While I'm in the file, I also switch getView()? to the view? property, as the sibling presenters do.

The behaviour has to stay the same. OB_EXPLAIN_CLICK is still tracked once before navigating. The reminder click is still tracked even when no view is attached, and the null-safe call just skips showScanReminder. The instructions click sends no event. A test should check that the navigator gets an IdScanScreen and an InAppBrowserScreen with the resource address, and that a detached view doesn't crash either handler.